Two problems with the bishop's square calculations. First, when a bishop is being dragged and the board asks for predicted moves, the code reads from the hover square even when there isn't one, for example if a second press lands while a drag is under way. Second, the threat pass (calculation type 3) marks the square of the blocking piece again as "beyond the blocker", instead of marking only the squares behind it. Fix both, and apply the same fixes to the other pieces.

In the bishop's calculation, the type 2 branch takes its starting square from the hovered square whenever isDragging() is true. A drag can be in progress while hoverSquare is null, which probably happens with a second button press on an empty square during a drag. Reading the hover square then fails. So I will also require hoverSquare != null in that condition, and otherwise fall back to the occupied square. That is the same fallback every other calculation type already uses. The rook, queen, king and knight have the same condition and get the same guard.

For each of the four diagonals, the first loop walks outward and stops at the blocking piece. The type 3 loop that follows then starts at that same index i. As a result, the blocker's square receives incrementCalculation with direction 4 on top of whatever the first loop already recorded for it. Only the squares behind the blocker should get direction 4. Advancing i by one before each type 3 loop fixes that. If the first loop ran off the edge of the board, the extra step simply fails the bounds check. The rook and queen have the same off-by-one in their straight and diagonal continuations. A test should check two things. First, with a piece standing on a bishop's diagonal, the squares beyond it carry the direction-4 mark but the piece's own square does not. Second, a drag followed by a second press and a release on an empty square does not fail.